The wheel editing click handler is cluttered with redundant casts to Wheel and List<WheelItem>, and it computes the same last-index value twice when adding an item. The code should read cleanly, rely on the real declared types, and keep exactly the same behaviour for adding a blank item and saving a filtered copy. This makes the handler easier to follow and to change.

In the add branch of WheelEditClickHandler, the handler casts activity.wheelViewModel.wheel to Wheel before reading items. It appends a blank WheelItem and computes size() - 1 into lastPosition for the adapter's selectedPosition. Then it computes the same size() - 1 again into afterSize just to pass to notifyItemRangeInserted. Both reads happen after the add, so they are always equal, and I can reuse lastPosition. In the save branch, the code casts the wheel to Wheel again and iterates items through a double cast, (List<WheelItem>)(List). The wheel field and its items list are probably already typed as Wheel and List<WheelItem>, so these casts do nothing. They only hide the real types.

I'm dropping the casts rather than adding @SuppressWarnings, because the types line up and the compiler should accept the plain form. That still needs confirming for WheelViewModel.wheel and Wheel.items. The same kind of cleanup touches nearby code: the FlipCard callbacks, the ViewModelProvider cast in WheelEditActivity, and the item cast in WheelView. Behaviour must not change. A test should pin down two things. Adding to a three-item wheel selects and notifies position 3. Saving skips items with an empty value but leaves them in the list being edited.